The follow-list test in FollowFansActivityTest follows an up only from the up's own page. It never checks that following an up from the up card on a short video also counts. We want the test to follow the up from a short video's player page and then confirm the up shows in the follow list and can be unfollowed from there. Without this, that entry point could break unnoticed.

Today the test signs in as kiki and starts UpActivity with user_id 301. It waits for tv_follow to hold text, taps ll_follow if it reads "Follow", and waits for "Followed". After that it opens FollowFansActivity with type 1 to check the list and unfollow. Other tests around here now check that a follow made on one screen shows up on another: the film page against the play list, and the film page against the focus tab. The short-video player is another place where a user follows an up, and nothing covers it.

I'll change the first half of the test to start PlayerActivity with play_page_type 0 and video_id 201. It will read tv_focus, tap fl_up_focus when the label says "Follow", and wait for "Following", which is the wording the player uses instead of "Followed". I keep the guard on the current label, so a run where the up is already followed still passes. The list half stays as it is. This only holds if video 201's up is the up the list part expects, probably 301, and I still need to confirm that in the server fixtures. The test name should say "short video" rather than "page".